The sub-site lookup in SubSiteUtils reads its cached sub-site list under the hard-coded key "REIDS_SUBSITE", and other classes repeat the same literal. Every reader of that cache entry, including this one, should use one shared definition of the key so they cannot drift apart or be mistyped.

Right now SubSiteUtils first checks a per-company cache entry (companyID + "_" + param) and, on a miss, pulls the whole sub-site JSON from the cache service under the literal "REIDS_SUBSITE". It then parses it into SubSiteInfo objects and matches on subSiteCode or webContext. The same literal sits in RemoteServiceHessianImpl, which reads it through the cache service, and RemoteServiceRMIImpl, which reads it through Jedis. Other magic values are scattered the same way: "100001" as the system code, "REDIS_MODULE", and the platform company ID. The core constants class already looks like the place for these, so I'll reference CoreConstant.REDIS_SUBSITE here and in the other readers. Adding a local static field in each class would keep the duplication.

The key detail is the constant's actual value. The literal is spelled "REIDS", and whatever writes the sub-site list into the cache probably uses that spelling. I still need to check that REDIS_SUBSITE holds the exact string the writer uses. If it doesn't, every lookup here misses. A test should pin this down: a list stored by the writer must still resolve through SubSiteUtils and both remote service implementations.